The sortable row classes for this job disagree on what they call the enclosing job reference. Some use "transaction", others "outer" or "job". That makes them harder to read and compare side by side. All of them should consistently say "job".

In this row class, tMap_2_3, the constructor takes the enclosing job under the parameter name `transaction` and assigns it to the field `job`. So the field is already named consistently. Only the parameter disagrees, and the Javadoc above already speaks of "the enclosing job". I only need to rename the parameter to `job` and assign `this.job = job`. Nothing changes at runtime, and the field keeps its name, so callers and other members of this class are unaffected.

The sibling classes need the same treatment. tMap_14_2 has the identical parameter mismatch. tMap_14_1 names its field `outer`. tMap_2_1 uses `transaction` for both the field and the parameter, and its comment says "transaction instance". In tMap_14_1 and tMap_2_1 the field itself is renamed, so every use of the old field name inside them probably has to follow and still needs a look.

Behaviour is unchanged, so no new test logic is needed. It is enough that everything compiles and the existing sort and persist round trips still pass.